Animation calls throughout the app go through the animation library's cryptic single-letter classes and fields, like c_2.a, d_2 and a raw field c, which makes them hard to read or change. They should use the library's public, named API so the fade-in, slide and bounce effects are clear and maintainable.

In CardImageListener, once the bitmap arrives and palette generation is kicked off, the image gets a fade-in. Today that builds a d_2 through c_2.a(com.daimajia.a.a.b_2.FadeInUp), writes 500 straight into field c, and calls a(holder.image). Nothing in those names tells a reader that c is the duration or that a starts the animation on a view. The fix is to go through the library's documented entry points instead: YoYo.with(Techniques.FadeInUp), the AnimationComposer it returns, duration(500), and playOn(holder.image). The effect, the 500 duration and the target view stay the same.

The same pattern repeats in WallpaperFragment, the adapters (Apply, IconRequest, Home, Icons, Launcher), WallpaperLoadCallback and HomeIconRunnable, so they all need the same switch. Otherwise the old imports linger and both naming schemes end up side by side. I should make sure the named classes really resolve on the build path and that duration accepts both int and long arguments, since 500L is passed in one place. To check, the card image should still fade in up over the same 500 duration once loaded.